The controller proxy layer no longer builds against the current document and widget model. The application proxy still reaches the root track group, panel layouts, the display profile name and key presses through accessors and a key type that the core no longer offers in that form. Sibling proxies such as the scene bank, channel bank, clip slot bank and parameter-name proxies are in the same state. I want the application proxy updated to the current model so the extension API builds again and behaves exactly as before: track creation, layout switching, profile tracking and arrow, enter and escape keys.

Today the application proxy gets the root channel for its three track-creation methods through `getTrackNavigator().getRootChannel()`. It looks up named panel layouts through `widget.getLayoutManager().findLayout(pName)`, and it reads the current display profile name from `getLayoutManager()` when it connects to a document widget. The arrow-key, enter and escape handlers pass `KeyPress` constants to `invokeActionKeyPressOnFocusedWidget`. The core model has been reshaped, so all of these accessors need updating, and this file is one of several proxies that must follow.

The new shape is already visible in neighbouring proxies. The scene bank proxy gets its target from `document.getRootTrackGroup()`. So the root group is now reached directly from the document, while the track navigator still exists for the maximized track group. On the widget, the panel layout holder is already what this file uses to read and set the panel layout name. So layout lookup and the current profile name both belong on `getPanelLayoutHolder()`. `KeyCode` is already imported here and has the same constant names, `ARROW_LEFT`, `ARROW_RIGHT`, `ARROW_UP`, `ARROW_DOWN`, `ENTER` and `ESCAPE`. That lets me drop the `KeyPress` import completely. I probably need to confirm that `invokeActionKeyPressOnFocusedWidget` now takes a `KeyCode`.

I am keeping this a straight retargeting of calls and not adding helpers or adapters. The logic around each call is fine as it is: the document-thread asserts, the null checks on the document and widget, the position clamping for audio and instrument tracks, and the unclamped pass-through for `addTrack(pPosition, null)`. Wrapping the old accessor names would only hide the model change and would have to be removed later anyway. `getRootTrackGroup()` has to be assignable to `TrackChannel`, because `describeTrack`, `childCount` and `addTrack` are all called on it. That assignment is the thing I most need the compiler to confirm.

The edge cases stay as they are. A negative position still appends. A position past `childCount()` is still clamped to the end for audio and instrument tracks, and effect tracks still get the raw position. Layout switching still happens only when both the holder and the found layout are non-null. The profile proxy and the panel layout proxy are still set only inside the `documentWidget != null` branch after the assert.

The same model change touches other proxies, and those are being updated alongside this one. Channel banks become generic over their target type, and the track bank proxy drops its casting overrides. Slots move from `ClipSlot` to `SlotTarget`, and per-track slots are read through `getScenes()`. The scene bank uses `getScenes()`, clips are stopped with `stop()`, parameter names come from `getNameValue()`, and the maximized group comes from the track navigator. Other callers of `getLayoutManager()` or `KeyPress` probably need a look as well.

A test should pin down the track-creation behaviour, since it depends on the new root group accessor. Adding an audio or instrument track at a negative position, and at a position past the child count, should both land the track at the end. Adding an effect track should forward the position untouched. Switching to a named layout should change the holder's layout, and an unknown name should leave it unchanged. Each arrow method, enter and escape should deliver the matching key code to the focused widget. Connecting a widget should point the display profile proxy at the holder's current profile name.